In the debug window's record list, the three environment entries (Extend, WELTANIA, Channel) show their own name as their category, like "[Extend] Extend …". Every other entry shows a real category such as "[event]". That makes the environment rows look like separate categories and breaks any grouping or filtering by category. They should be listed under the event category like the other entries.

Right now, a two-argument record(name, args) helper passes the name in as the category too, so Extend, WELTANIA and Channel each get their own category label. Other records go through the three-argument record(type, name, args). The TYPE_EVENT constant that the test's "[event]" label probably maps to already exists and is used elsewhere, so the simplest fix is to call the three-argument form with TYPE_EVENT for these three records. Then I can delete the convenience overload, since nothing else should need it. Before I delete it, I need to check for other callers of the two-argument record. Inventing a separate "environment" category would be another option, but the requirement is that these rows sit with the events.

Arguments and order don't change. The Channel record still lives inside its own try, so a reflection failure still only skips that one row. The debug-window test should assert that items 0 through 2 end with "[event] Extend [, , true]", "[event] WELTANIA [, , 9.7.7]" and "[event] Channel [...]". It should also still check that the buffered earlier event comes after them with a timestamp that is not later.